The UPD sending coroutine no longer compiles against the current core and repository APIs. The document content now exposes products as a property, the repository's send call has a new name, and the error-posting helper is called differently. Update it so new UPDs send again.

Today sendNewUpdCoroutine narrows the document's content to the selected products by calling setProducts on it. It then calls repository.sendDocument, and on error it posts the failure through an extension-style it.postMessage(errorMessage). All three call sites now mismatch the APIs they depend on. The products setter is reached through Kotlin property syntax, so I assign content?.products directly. The repository method to call is sendEdiDocument. The postMessage helper is imported from ProviderHelper and takes the failure as its first argument, matching how the inventory selection coroutine calls it.

I keep the in-place replacement of products on the caller's document object, since the comment says it replaces the caller's object itself, not a copy. The null-safe access on content stays. A test should pin three things: the caller's document ends up holding only the selected products, sendSuccess posts an Event on success, and on failure errorMessage receives the message.